The image cache is referred to as `appContext` throughout the SDK, and the method that hands out an image handler for view bindings is named as an observer. Both names mislead readers, who may mistake the cache for an Android `Context`. Names should say what these things are, with no change in behaviour.

Right now `register` takes an `ImageCache` but calls it `appContext`. It then calls `appContext.createObserver()` to give the `DrawableViewBinder` for the "background" binding whatever turns image values into drawables. The name is confusing next to real Android contexts. `StartupTask` already has a `context` local and builds the cache as `appContext` right beside it. What the binder gets is used to look images up, not to watch for events, so "resolver" fits better than "observer". I'll do a straight rename rather than add comments to explain the old names, because comments don't help at call sites like `this.tracker.appContext.handleResponse`.

The same rename has to reach the static field `Apptimize.appContext`, the local in `StartupTask`, `ServiceBinder`, the field `EditorSession` reads through `tracker`, and `EditorChannelJobTest`. The method rename has to land in `ImageCache` itself. Other binding classes probably call `createObserver` too and still need a look. No new test is needed because behaviour doesn't change. The existing editor test, which checks that a captured image ends up in the cache directory, should still compile and pass.